The PuzzleReducer's mutation pipeline is hard to read because it chains Rx operators through short, unclear names like t and B. It should use the standard RxJava operator names, with unchanged behaviour, so the event flow for case selection, proficiency and data changes is readable and maintainable.

In transformMutation, three observeEvent streams (AlgorithmCaseSelectedChanged, SetCaseProficiency, AlgorithmDataChanged) are merged with the incoming mutations. Each stream is gated by a handler (CaseSelectedHandler, ProficiencyHandler, DataChangedHandler) through an operator named t. The case-selection stream is then mapped to SetCase through B. The data-changed stream goes through flatMap with RetryPolicy, with delayErrors false and maxConcurrency Int.MAX_VALUE. Reading the handlers as predicates means t is filter and B is map, so I use those names. The semantics stay the same. The flatMap call and its arguments stay as they are.

This fits the wider cleanup, which swaps other short names for plain RxJava ones, such as CompositeDisposable, subscribe and observeOn. I should confirm that each handler actually implements Predicate, because filter only compiles if it does. A test should check that the merged stream still emits SetCase for accepted case selections and drops events the handlers reject.